The pager tab click handler is written against short, unclear type and helper names for its lambda base, its function interface, its coroutine scope, the coroutine launch call and the unit return value. That makes it hard to read and to check against the rest of the code. It should use the standard Kotlin and kotlinx.coroutines types and calls under their normal names, and clicking a tab should still scroll the pager to that page.

Right now `PagerScrollHandler` extends `v8.l_2`, implements `u8.l_2` and holds its scope as `e9.f0_2`. Its single-argument entry point is `J`. That method unboxes the index, calls `l1.l_2.j(scope, null, 0, new ScrollToPageJob(...), 3, null)` and returns `k8.l_2.a`. From how they are used, these are probably `Lambda`, `Function1`, `CoroutineScope`, a `launch` call with its first two parameters left at their defaults, and `Unit`. Nothing about them can be read directly, though. `showAudioPager` and the other callers are moving to `Function1<? super Integer, Unit>`, `CoroutineScope` and `BuildersKt.launch` with explicit context and start. This class needs to match them.

I'll extend `Lambda` with arity 1, implement `Function1`, and rename `J` to `invoke` so callers reach it through the interface. I'll type the scope as `CoroutineScope` and return `Unit.INSTANCE`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the mask-based default call and makes the context and start mode visible. `g5.l_2` stays as it is for the pager state. Constructor callers still need a look to make sure they pass a real `CoroutineScope`. A test should pin down that `invoke` with an index launches `ScrollToPageJob` on the given scope with that index and returns `Unit.INSTANCE`.